The traveling-track screen has no way for the user to clear what they have entered or selected, while sibling screens such as the trip, mileage and temperature-warning views are gaining the same clear action. The layout now carries a clear text view, but code cannot reach it through the screen's data binding. The binding should expose that view so the fragment can wire up a clear action consistent with the other screens. Without it, the screens behave inconsistently and the new control stays inert.

Right now FragmentTravelingTrackBindingImpl registers fourteen id-carrying views in sViewsWithIds, slots 1 through 14 after the root at slot 0, ending with group_data at 14. It asks mapBindings for an array of 15 and passes casts of those slots into the superclass constructor in the parent's field order. A new tv_clear MaterialTextView in the layout therefore never reaches the binding array or the parent class.

I give tv_clear the next free slot, 15, and raise the mapBindings size to 16. The size must be one more than the highest slot; leaving it at 15 would drop the new view. I also fix the comment so it states the new figures. In the constructor the new argument goes where the parent class expects it, between the toolbar and viewpager2, cast to MaterialTextView from bindings[15]. The order follows the parent's field order, not the slot numbers, so I probably need to confirm that FragmentTravelingTrackBinding declares the matching field and constructor parameter in that exact position. The trip binding gets the same slot and position. The mileage and temperature detail bindings also add a back ShapeableImageView, but I leave that out here because this layout is not gaining one. Any other bindings for the same layout, such as configuration variants, probably need the same update.

A test should inflate the fragment layout and assert that the binding's tv_clear field is non-null, is the MaterialTextView with id tv_clear, and is not swapped with viewpager2 or the toolbar.